The post editor's link job registers a pasted link with the community and builds the link attachment, or its error, by hand. The other post editor jobs (write settings load, hashtag search, submit) also each map network results to editor results themselves. This duplicates the mapping of successes and API errors in several places, so the places can drift apart. The link job should get its attachment-or-error result from the shared remote layer that the other editor jobs are moving to. The visible behaviour should stay the same.

Right now PostFetchRunner casts the service group's primary source to ChatLinkSource and calls createLink with the community id and link. It then maps the NetworkResult itself. A success becomes a MediaInfo2 built from the PostLinkResponse fields. An API error becomes ImageUploadError with the mapped common error, and anything else becomes ImageUploadError(null). After that, a MediaInfo2 turns the link button off through setLinkEnabled(false), and the result goes to the link-result collector. Each of InitialLoadTask, PostSaveRunner and SubmitPostTask maps its own NetworkResult by hand, each in its own form, and they are all being moved onto remote helpers.

I plan to take the api from ChatLinkSource, wrap it in RemoteRepository, and let fetchPostLink emit the result. That result is the attachment or the error value. I collect it with flow { ... }.first(). This is the same pattern InitialLoadTask uses with fetchPostWriteInfo, so every editor job reads alike. I keep the result typed as Any, because the downstream `is MediaInfo2` check and the collector already work on that type.

The is-MediaInfo2 check only holds if fetchPostLink still emits MediaInfo2 on success. I need to confirm that it also emits the same ImageUploadError shapes for an API error and for any other failure. I also need to confirm that it emits exactly once. If it emits nothing, first() throws NoSuchElementException. A test should check three cases: a successful link gives a MediaInfo2 and turns the link button off, an API error gives the mapped ImageUploadError, and a non-API failure gives ImageUploadError(null). The kind != 1 guard stays as it is.